The polling timer tasks and their UI runnables use field and parameter names that say little about what they hold: voidApp, voidLagi, voidTimer, voidAnno, voidMablagh, chizi, partz. Readers have trouble following the code. Rename them to plain descriptive names, with no change in behaviour.

PorBedaCheckTimerTask keeps four things: the VarizporsantBeDaraee activity, a ProgressDialog, the Timer and a String. Its run() hands the last three, plus itself, to PorBedaCheckUiRunnable via runOnUiThread. The runnable reaches back through the task's package-visible activity field to bump pollCount, read request and balanceText, and call finish(). The names voidApp, voidLagi and voidAnno hide those roles. I'll call them app, dialog, timer and code, and write the constructor with this.field = param so the parameters can share the field names.

The activity field is not private. PorBedaCheckUiRunnable reads it as voidPoller.voidApp, so that class has to switch to poller.app in the same step. The sibling tasks and runnables (PorBedaPoll, PorCheck, PorPoll, JayezeCheck) use the same pattern, so I'll rename them too to keep things consistent. mablagh becomes amount. Other code may still reach voidApp or the runnables' voidPoller field. That needs a grep. This is a pure rename, so the existing behaviour is what any test should pin down: the tick-25 cancellation, the balance parse from field 3, and the response reset.